In MGMediaPlayer, the connectivity service is fetched in two places with the bare string literal "connectivity". This compiles and works today, but it hides intent, gets no compile-time checking, and is easy to mistype or miss when searching. The service lookups should use the framework's named constant, with network-type detection and change handling behaving exactly as before.

Two spots look up the connectivity service with the raw string "connectivity". One is getNetworkType(Context), which casts the result to ConnectivityManager and checks the active NetworkInfo. The other is the broadcast receiver, which notifies the native layer of the network type and then calls onNetworkChanged with the active network's type. The framework constant Context.CONNECTIVITY_SERVICE is probably the same string, so runtime behavior should not change. The gain is that the compiler and code search can see the lookup, and the call reads the way the platform documents it. I keep the change to these two lookups only.

The receiver also compares the intent action against the literal "android.net.conn.CONNECTIVITY_CHANGE". I could swap that for ConnectivityManager.CONNECTIVITY_ACTION too, but I am leaving it, since the task is the service lookup.

Edge cases are unchanged. getNetworkType still null-checks the manager. The receiver still dereferences it directly, as it does today.

A test should pin down that getNetworkType returns the same codes as before: 0 when not connected, 1 for mobile, 2 for WiFi or other connected types, and 3 for Ethernet, using a mocked Context. It should also check that the receiver still calls onNetworkChanged when the active network is available.